In the Audio480093 and Audio480094 Robolectric tests, the services a test starts through its ServiceHost are never destroyed. They outlive the test, and across relaunches within one test, so state can leak between tests and runs. Every test should end with its services torn down, as a process end would do.

Today each test builds a ServiceHost in launch(), and ServiceHost delivers queued service intents and runs the looper. Nothing ever calls onDestroy on the services it holds. When a test relaunches the app to simulate a fresh start, the old host's services stay alive next to the new ones. After a test ends they linger too. Anything they registered or scheduled can then interfere later. So I give ServiceHost a stop() that calls onDestroy on every held service and clears the map. That mirrors the process ending, rather than relying on garbage collection or per-service cleanup hooks.

In Audio480093Test, launch() has to stop any previous host before it replaces it. The null check covers the first launch. Both test classes need an @After that stops the host. I should check that every test calls launch() in setUp or before it ends, because tearDown dereferences host without a null check. A test should confirm that the destroyed services stop reacting to later intents.